The RepositoryHolderFactory is wired to the wrong type. It asks for a provider of RepositoryDependency, but the RepositoryHolder needs a RelatedWordRepository from the search package in that slot. As long as the factory expects RepositoryDependency, the generated wiring does not match what the module's provide method and the rest of the graph supply for related-word lookups. The factory should take and hand on a RelatedWordRepository in that position so the holder builds with the right repository. Its constructor, create and provide signatures should keep the same parameter order.

Right now RepositoryHolderFactory imports dependency.RepositoryDependency. It holds an inject.Provider<RepositoryDependency> field named repositoryDependencyProvider and uses that type in its constructor and in the static create method. The static provide method likewise takes a RepositoryDependency argument in the fourth slot, after TorsaLorRepository. The repository the holder actually needs there is app.search.RelatedWordRepository, so the factory's declared types disagree with what AppModule probably expects and with what the provider graph offers. That points to the field, the constructor and create parameters, and the provide argument all still naming the old type.

The smallest fix is to swap the type, not restructure the factory. I change the import to app.search.RelatedWordRepository and retype the field, the constructor parameter, the create parameter and the provide parameter. I keep the identifier names repositoryDependencyProvider and repositoryDependency even though they no longer describe the type well. Renaming them would widen the change, and the names do not affect the public signatures. A caller that passes arguments by position is unaffected as long as the order is unchanged, and it is.

Other factories in this change are moving their provider fields from provider.Provider to inject.Provider. This file already uses inject.Provider throughout and implements inject.Factory, so that part does not apply here.

What still needs a look: the call site that builds RepositoryHolderFactory must now pass a provider of RelatedWordRepository. The module method that creates the holder has to accept RelatedWordRepository in the same slot, or the delegation from provide will not compile. I should also check whether anything else still imports dependency.RepositoryDependency, or whether it can go. A test should build the factory with stub providers, including one that returns a RelatedWordRepository, call get, and check that the holder it returns was given that exact RelatedWordRepository instance. Compilation of the generated component is itself the main check.